The document resource sync service no longer matches the shared sync process and document request manager APIs, so it fails to build, and the sync services each use different names for the same setup. It should use one consistent API, so all services wire listener, thread pool and host/token the same way.

Right now startSync hands config.listener to process.completeStep and sets the pool through setThreadPool. configure calls DocumentRequestManager.configure. After the download latch clears, the step finishes through runAfterSync { findNextStep() }. The sibling services called several different things here: setHostAndToken, init, setListener, start. That shows the manager and the Process base are settling on one surface. The step-finishing call is completeStep taking a block. Listener and threadPool become plain properties. Host and token go through DocumentRequestManager.initialize. Passing the listener into completeStep was a misuse of that name, not a setter.

I'll assign process.listener and process.threadPool before prepare, so both are in place when the task starts. I'll rename the end-of-step call to completeStep while keeping it after latch.await(). That way findNextStep still runs only once the downloader or the empty branch counts down. The other services move to isStopped as a property and rowBundle in place of the old row accessors. DocumentRequestManager.getInstance() becomes a function. I still need to check whether this file uses any of those elsewhere. A test should pin that the listener and pool are set before prepare runs, and that findNextStep fires only after the latch is released.